On the "my group booking" screen, a failed load-more does not end cleanly, and the failed page is not reliably asked for again. When the server answers a page-2 request with an error code, the load-more indicator should stop in its failed state. The next pull-up should then ask for page 2 again, not skip past it. Without this, the list can stall on a spinning footer, or quietly lose the page whose request failed.

Today `MineGroupBookingFragment` ends its SmartRefreshLayout indicator only in `onErrorCode`, calling `finishRefresh(false)` or the load-more counterpart depending on `loadingModel`. I suspect `onErrorCode` is not the path every failure takes. The failure handling probably reaches `showError`, so the indicator can be left running and whatever page bookkeeping sits in that branch never runs. I still need to confirm how the base presenter routes an error code. Moving the override to `showError`, which per my reading sees every failed request including error codes, puts the indicator handling in one place. Adding a second hook next to `onErrorCode` would risk finishing the indicator twice for the same failure.

The edge that matters is what the next request asks for after a failure. The indicator must end in its failed state, not as a success. The following load-more must request the same page number. I should look at how the fragment advances its page and make sure a failure leaves it pointing at the page that failed.

For the test, I load the activity with a one-item first page and a `totalCount` of 2 so that more can load. I then answer with `code` 1 and trigger `autoLoadMore`. The test asserts the request carried page 2, waits until the refresh state returns to `RefreshState.None`, replies with a good page, and asserts the next request again carries page 2. The activity probably hosts several tabs, each fetching page 1 from the same list endpoint, so a small helper skips page-1 requests before reading the later page.